Saving a WhatsApp status image from the full-screen viewer often doesn't work. It fails when the Gallery folder doesn't exist yet. Saved files also don't show up in the app's saved-items list, because that list reads from a different folder than the one saves go into. Saving should always work, and whatever is saved should appear in the saved list, including after a delete.

In Activity_WhatsappShowImage the save path builds "/Gallery/WDownload/" under external storage. If that folder is missing, it calls direct.mkdir(). mkdir only creates the last path segment, so on a device with no Gallery directory the folder is never created and copyFileToOther has nowhere to write. getImages has a separate problem: it rebuilds the shared creation list from "/" + app_name + "/WDownload/". Saves go to one place and the list reads from another, so saved images never appear. The delete handler calls getImages after removing an item, so that refresh also reads the wrong folder.

The fix is to switch to mkdirs and to hard-code "/Gallery/WDownload/" in getImages. I'm not deriving the folder from R.string.app_name, because the save path is already fixed and the two must agree. A shared constant would be cleaner, but any other code that reads or writes WDownload still needs a check first. The javadoc and the delete-path comment must then name the Gallery folder. A test should start with no Gallery directory, save an image, and assert that the file exists under Gallery/WDownload. It should also assert that getImages picks that file up, and that deleting it leaves the list matching what remains on disk.